The semantic background overlay sample only paints an item's solid color. Some items carry a gradient brush instead of, or on top of, a color. Those gradients never show, so the sample misrepresents those tokens. Items with a brush should render it over any color.

Today each sample box is built with a composed modifier. It reads item.color into a local so the null check smart-casts it. When the color is non-null it returns background(color); otherwise it returns the receiver unchanged, leaving the box unpainted. Nothing ever looks at item.brush, so brush-based semantic backgrounds never appear. That includes overlays that probably pair a base color with a translucent gradient. I'll assume the item type already exposes a nullable brush property. Nothing else in this file changes to add it, but that still needs a check.

I want to keep the color step as it is and capture its result in a local withColor. Then I handle the brush the same way, reading item.brush into a local Brush? so it smart-casts. If it is non-null, I chain background(brush) onto withColor, so the brush draws above the color. Otherwise I return withColor. Layering them rather than picking one covers all four cases: both present, only color, only brush, and neither. In the last case the box stays unpainted as before. The file needs the Brush import. A screenshot test should pin down a brush-only item and a color-plus-brush item.